Tapping a trend row should use the shared-element transition only on devices that support transitions, and fail with a clear message when the tapped row has no transition name. The trend list's adapter needs matching touch-ups while the row-click path is revised.

Today onCreateViewHolder checks the parent for null and inflates a TrendItemBinding from R.layout.view_holder_trend through DataBindingUtil.inflate. It passes attachToParent as false because RecyclerView attaches the item view itself. In this file I only want small, behaviour-neutral edits that line up with the binding class. I read TrendItemBinding.INCLUDE_ROOT, which is 0, into a local that nothing uses. I also import ViewDataBinding and DataBinderMapperImpl. The purpose of INCLUDE_ROOT is unclear, so I leave the inflate call, its arguments and the null-check message exactly as they are rather than feeding the value into the inflation.

The real behaviour change is in OpenTrendFragment's click handler. It adds the shared element only when SDK_INT is 21 or higher, and it throws IllegalArgumentException when the view has no transition name. TrendItemBinding gains the INCLUDE_ROOT constant. Whether the new imports are needed elsewhere still needs a look. A test should pin down that onCreateViewHolder still returns a holder backed by an inflated, unattached TrendItemBinding.